Several parameters in the GroupInfoView interface have names that don't match what the methods take. For example, modifyGroupName's argument is called "introduction" and uploadAvatar's is called "notice". These misleading names confuse implementers and IDE hints. The parameters should be named for what they actually carry.

GroupInfoView declares the group info screen's actions, and several parameter names look copy-pasted from other methods. modifyGroupName takes "introduction", uploadAvatar takes "notice", and loadCurrentMember and transferOwner take "name" where the value is probably a member URI. setNoDisturb and setConversationTop use "enabled". I'll rename these to uri, path, name, checked and isChecked so each signature says what it carries. The choices of checked and isChecked probably follow the switch callbacks that feed them, though that needs a look.

Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling unchanged. No type, order or method name changes. Implementing classes may still use their own names, and aligning them is optional cleanup. There is no behaviour to test; a build is enough to confirm nothing breaks.